The push, in-app, message-center, crash and deep-link managers build their debug log lines through a string helper pulled in from an unrelated UI-toolkit text-selection package, under an unclear name. That makes the logging code hard to read and ties it to that library. Log messages should come from a clearly named in-project helper, with the logged output left unchanged.

Right now ConfirmDeliveryRequest logs the base URL and the computed delivery URL by calling e_2.a with a prefix and a value, importing e_2 from androidx.compose.foundation.text.selection. InAppMessageManager, MessageCenterFetchTask, DeepLinkHandler and PIOOCXEventManager import the same class, and CrashLogger calls it by its fully qualified name. Nothing about the name says it concatenates two strings, and borrowing it from a UI text-selection package couples networking and logging code to a library it has no real reason to depend on. I'll use a small project-owned helper, text.Concat.concat, that takes the same two arguments. Inlining "+" would also work, but keeping a single named call means every site changes the same way and the callers read alike.

The one thing to keep is how a null value prints. deliveryURL begins as null and stays null if the URL is malformed, and values read from prefs or responses can be null too. Concat.concat has to produce exactly what e_2.a did for those inputs, probably the string "null" appended. A unit test should pin that down for null, empty and ordinary values. Other files that still use e_2.a need a check, and the helper has to exist before these imports can compile.